The follower screen comes up empty, or fails, because the list is never connected to a working adapter. Follower entries also carry the wrong installation reference, so later actions that rely on a user's installation, such as notifying them, probably break. The list should display followers, and each entry should hold that user's real installation id.

In FollowerActivity the RecyclerView gets a layout manager and an item animator, and then setAdapter is called with mFollowerAdapter. Nothing in this setup creates that field first, so the view probably receives null. I'll build the FollowerAdapter right there, just before setAdapter, with this, baseActivity, mListMiberixUsers and true. The adapter then shares the list that the query callbacks fill. The load is kicked off afterward, as the existing comment says, so the adapter exists before any callback touches it. The flag's meaning needs a look in FollowerAdapter.

For each parseUser the code reads "InstallationKey" with getString. That column is probably a pointer rather than a string, so the read gives back nothing useful. I'll read it with getParseObject and store getObjectId, falling back to null when the pointer is missing so no NPE can occur. The same mapping is copied in FollowingActivity, the block screens, MyMiberixFragment and the follower and following fragments, and all of them need the same edit. A test should check the object id when the pointer is set, null when it is absent, and that the adapter is attached before the first load.